The app preferences store the user's chosen appearance using the old skin enum from `app.skin`, while the rest of the app now works with the theme enum `theme.ThemeType`. The selected-theme preference should read and return that theme type, so callers get it directly. Values users have already saved must keep loading.

Right now `AppPreferences2` builds `selectedTheme` as an `EnumPref` keyed "selected_skin", with `SkinMode.FOLLOW_SYSTEM` as the default and `SkinMode.class` as the type. `getSelectedTheme()` casts the stored value to `SkinMode`. Since the app is moving to `theme.ThemeType`, this getter gives callers the wrong type and ties the preferences to the legacy skin package. I'll switch the import, the default and the enum class to `ThemeType` and change the getter's return type to match. I'm keeping the stored key "selected_skin" so existing installs are still read, even though the name no longer fits; the comment there explains the mismatch.

The risky edge case is persistence. If `EnumPref` stores the constant name, it only keeps working if `ThemeType` has constants named like the old `SkinMode` ones. `FOLLOW_SYSTEM` clearly exists, but the rest still needs a look. Any callers of `getSelectedTheme()`, and any setter that takes `SkinMode`, have to move to `ThemeType` too. A test should check that a value saved under "selected_skin" comes back as the matching `ThemeType`, and that an empty store returns `FOLLOW_SYSTEM`.